In the flight dynamic list, opening the filter screen and backing out without confirming throws away the filtered list. The next tap on a row then opens the wrong flight, or none at all. Backing out should leave the current filtered list in place, so that its rows still open the matching flight's status.

Today `onActivityResult` in FlightDynamicListActivity replaces `screenftds` with a fresh empty list before it checks `data`. Backing out of FlightDynamicScreenActivity returns a null intent, so the filtered list is emptied anyway. The adapter still shows the earlier rows, but a click probably indexes into `screenftds`. That list is now empty, so the tap either fails or falls through to the unfiltered data. I'll move the reallocation inside the `data != null` branch. A cancelled filter then keeps both the displayed list and the list that clicks read from. Guarding the whole method would also work, but the branch already exists, and the request-code handling inside it can stay as it is.

In the rules test, right after the single-CZ filter, I'll open "筛 选", confirm that the filter screen appears, and press back. Then I'll click the row's flight number and assert that FlightdynamicsInfoActiviy opens, then go back. That pins down the cancel path before the later filters, which replace one another, run as before.